The networking tab's segmented control builds one card for every NetTab value. Every value other than Conecta is labelled "Agenda". If NetTab gains another entry, the control grows an extra card that also reads "Agenda". The control should always show exactly two cards, Conecta and Agenda, whatever else NetTab holds.

Right now Segmented loops over NetTab.entries in declaration order and gives each card weight(1f). The label is a two-way choice: "Conecta" when t is NetTab.Conecta, otherwise "Agenda". Any NetTab value beyond those two therefore gets its own equal-width card with a misleading "Agenda" label, and the cards already there get narrower. The root problem is that the set of cards depends on the enum instead of on what this control is meant to offer.

I could map each entry to a proper label with a when expression. That still puts every future tab into this control, which isn't what's wanted. Instead I'll iterate over an explicit listOf(NetTab.Conecta, NetTab.Agenda) and leave the label logic alone, since with only those two values it is correct. I'll update both comments so they describe the fixed pair rather than the enum order. One edge case: if the current tab is some other NetTab value, neither card looks selected. A test should check that exactly two cards are rendered, labelled "Conecta" and "Agenda", and that tapping each calls onSelect with the matching value.